The main screen test reads the location title and the prayer countdown from the TextSwitchers through their current view. Under Robolectric that view does not follow setText, so the checks can read stale or empty text. They can fail, or pass without proving anything. The test should check the text the switchers actually hold. The title must be exactly the selected place's district, and the countdown must be close to the time left before the next prayer and must count down. The check on the second place's page must not rely on a countdown it cannot read reliably.

Right now checkPage gets the title and the countdown through switcherText. That helper casts the TextSwitcher's currentView to a TextView and returns its text. The title check compares that string to the saved district. The countdown check parses it as hours, minutes and seconds and expects it to be within 3 seconds of the time left until the next prayer. It then waits with settle until the text changes and asserts that the new string is smaller. Both checks assume currentView is the view that setText last wrote to.

Under Robolectric that assumption does not hold. The ViewAnimator shadow keeps its own shown index, so getNextView and currentView do not move with setText. The fixture now reads all child TextViews of the switcher and drops the empty ones, and switcherText returns the last of those. I will use that list in checkPage rather than adding another wrapper around currentView.

For the title, I compare the whole list to a list with only the saved district. That is stricter than checking one view: it fails if a stale title from another place is still sitting in the second child. For the countdown, the two children can hold the previous tick and the current one, and I cannot tell which is newer by position. I can tell by value, because the countdown only goes down, so the newest text is the lower string. The "HH:mm:ss" strings are zero-padded, so comparing them as strings orders them the same as comparing them as times. I wrap that in a small local countdown() that takes the minimum, or "" if both views are empty. The first reading, the settle condition and the final "smaller than before" assertion all use it, so all three read the same way.

The second place's page is harder. After the ViewPager moves to item 1, the countdown switcher probably still holds the first place's last tick as well as the new place's value. The minimum may then belong to either place, and the 3-second tolerance against the second place's next prayer could fail for the wrong reason. So I give checkPage a clock flag. The first page runs the countdown check, and the second page skips it but still checks the title, the six times, the selected row and both dates. The test that switches pages still waits on switcherText for the second district, and the lastOrNull form should be fine for that.

What the test must pin down: each page shows exactly one title, matching its district. On the first page, the countdown starts near the real time left and then strictly decreases. The rest of each page matches the stored day in that place's zone. The change to the fixture helper needs to land together with this, since the helper's old currentView behaviour is what checkPage depends on today.